The flip and mirror text tool does not build. Its character mapping and trimming call string helper classes that the project cannot resolve, and its null-check import is wrong. It should compile against libraries the project already uses and map and trim text exactly as it does now.

The mapping loop in TextToolFragment finds each character of the input in `from` with `StringHelpers.indexOf(from, current, 0, false, 6, null)`. The meaning of the last two arguments is unclear. It then replaces the character with the same index in `to`, or keeps it when the result is -1. The result is trimmed with `StringHelpers.trim`. The null-check import points at `runtime.NullChecks`. These helpers don't resolve, so the fragment fails to compile. The sibling fragments are moving to `kotlin.text.StringsKt` for the same kind of calls, so I'll do the same here. I'll call the four-argument `StringsKt.indexOf` with a start of 0 and `ignoreCase` false. I'll also take `NullChecks` from `checks`.

For `trim`, I'll cast the result to `CharSequence` so the CharSequence overload is picked from Java, then call `toString()`.

Behaviour must not change, and a test should pin it down. With `from` "ab" and `to` "xy", "abc" becomes "xyc". A character mapped to whitespace at either end is dropped by the trim that follows. Characters not in `from` pass through untouched.